The commentary-for-verse screen no longer builds against the current shared UI components. It still uses older parameter names and call shapes for the dialog scaffold, the module-name text style, the actions menu, search highlighting and the list scrollbar. It also calls a per-commentary row composable that does not exist. The screen needs to build again and show each commentary row correctly: module abbreviation with an optional description, applicability reference, preview or full text with filter matches highlighted, expand and collapse controls, and tap or long-press selection while copy mode is on. This matters because the screen cannot be opened at all until this is fixed.

The screen is written for an older shape of the shared controls. It passes `textColor` to the module-label style helper, reads `usesBibleTextLinkModules` as a property on the state, gives the overflow menu an `onAction` callback, calls `withHighlightedSearchMatches` as a plain function with the text as its first argument, and hands `scrollState` to `LazyListScrollBar`. It also splits its layout across separate `content` and `subHeader` slots of the dialog scaffold. Other screens are being moved to the newer forms at the same time. The notes selection screen now uses a single `header` lambda and imports `withHighlightedSearchMatches` from the control package. So I will bring this file in line with those forms rather than keep the old names alive.

For each call I will use the name the component now expects: `color`, `usesBibleTextLinkModules()` as a function, `onActionClick`, `state = lazyListState`, and highlighting as an extension on the string. The layout change is the larger one. I will drop the separate `content` and `subHeader` slot openings, so the bible-text-link label and source verse column, followed by the filter row and the list, sit in the same composition block as the top bar. The order on screen stays the same. I could add overloads in the shared components that accept the old names, but that would leave two spellings of each API in place while the rest of the features already use the new ones.

The missing piece is the row composable. I will write it as a private function next to the screen. It takes the index, the item, the state, the colors, `onEvent` and the commentary text style. Selection is only active while `state.copyingOnClick` is non-null, and a row counts as selected only when selection is active and its index is in `selectedIndexes`. That way leftover selected indexes never paint a row once copy mode is off. Selected rows use the selection background and foreground. Secondary text uses the selection foreground at reduced alpha, or `ancillaryText` when the row is not selected. I use `combinedClickable` instead of `clickable` because a long press has to send `ItemAction` with `selectionAction = true`, while a normal tap forwards `copyingOnClick`. Outside copy mode the row gets no click modifier at all.

Each row shows its content in this order. First the module abbreviation in semibold. The description follows only when `showModuleDescriptions` is on and the description is not blank, limited to two lines with an ellipsis. The applicability reference is bold, single line, and highlighted. The body shows `previewText` when collapsed and `fullPlainText` when expanded, also highlighted. Expandable items get an expand or collapse button at the bottom end. When an item is expanded, a second collapse button sits at the top end so long articles can be closed without scrolling. The header row gets end padding of `ArticleExpandButtonSize` so the text does not run under that button. Both buttons send `ToggleItemExpanded` with the row index.

The indexes refer to positions in `state.items`, so any filtering that reorders items has to remap `selectedIndexes` and `expandedIndexes` in the state layer. That mapping is probably handled there and still needs a look. The list should also pass the item's position and not a stable id. The collapse and expand content descriptions come from string resources that I import here. I need to confirm they exist in every locale.

A test should check these cases. Selection colors appear only when `copyingOnClick` is set. A long press sends `selectionAction = true` and a tap sends the current copy mode. Outside copy mode a tap sends nothing. Non-expandable items have no toggle button. Expanded items show both collapse buttons, and both send the same index. A description is hidden when the flag is off or the description is blank.